Several console test classes each carry their own private helper that pulls one field's values out of a list of records. CvsConsoleTest has one, and StrutsWizardTest has the same helper plus its own error-code helper. This duplication drifts and clutters the tests. The tests should use the project's shared test helpers instead, and hold records as the recordset type the context actually returns. The suites should also be trimmed of cases that don't earn their place. Behaviour under test must not change: listing, history and compare assertions stay as they are.

Today CvsConsoleTest declares a private static field(List<DataBus>, String) that streams the records and maps each one to getValue(name). listsFoldersAndFilesSortedWithIconsByKind and listsTheHistoryNewestFirst use it to compare file names, the folder flag, versions and comments against fixed lists. Both tests assign getRecordset("out") to a List<DataBus>. StrutsWizardTest has an identical field helper, plus a code helper and a tiny Executable interface for catching a TxnException's error code. DaoFileTest already uses a shared list(columns, "data-type") on a Recordset. So a common helper clearly exists in cn.rensaza.host.Calls, and these private copies are leftovers.

The fix is to statically import Calls.list and delete the local field helper. I also type the results as Recordset rather than List<DataBus>. That matches what getRecordset hands back and what list expects. Because the old code assigned the same value to List<DataBus> and still called get(0) on it, Recordset is probably a List of DataBus, so files.get(0).getValue(...) and revs.get(0).getValue(...) keep working unchanged. I rename the local in the listing test from list to files. Otherwise it would share its name with the imported list method, and the calls would compile but read badly. I prefer the shared helper over keeping per-class copies or moving one class's helper into a base class. Calls is already where the project keeps such test utilities, and StrutsWizardTest moves its error-code check onto Calls.fails in the same way.

Edge cases are few. The shared list must keep record order, since the assertions depend on sorted listing order and newest-first history. It must also return plain strings, so that List.of("true", "false", "true") still equals the folder flags. I should confirm that Calls.list maps getValue per record in order, exactly as the old helper did, rather than, say, skipping empty values. The date regex check and the author non-null check stay on the first record directly and are unaffected.

I also drop anEmptyVersionIsTheHead from this class. It checks that checkout with no version returns the head text, and that compare with only version=1.1 diffs against the head. This trimming goes with similar removals elsewhere: the function-filter test in DaoFileTest, and the txn-type and refactor-module tests in TableModuleWizardTest. Before removing it I need to check whether the empty-version-means-head rule is still pinned somewhere. The remaining compare test passes explicit versions, so it probably does not cover that default by itself.

Beyond this file, the same substitution applies to StrutsWizardTest and any other console tests that still carry a private field or code helper. Those need Recordset and the Calls imports added and now-unused imports removed. For verification, the remaining CvsConsoleTest cases should pass unchanged in meaning. The listing test must still pin the order doc, readme.txt, src with folder flags true, false, true and the icon paths. The history test must still pin 1.2 then 1.1 with comments second then first.